Every cache subclass in this package returns the untyped base model, so each caller has to cast (for example to Config or ScreenSize). Each subclass also carries pairs of bridging methods that just forward to a typed twin. The caches should hand back their own model type directly, so callers need no casts and the type checker catches mismatches. Runtime behaviour must not change.

Right now ConfigCache extends the raw ModelCache. It overrides parseModel and createDefault with BaseModel return types, and those only delegate to createModel and buildDefault, which return Config. getConfig then casts the result of getModel back to Config. ScreenSizeCache, SelectedCategoriesCache and TrendsCache have the same pattern, and TrendsCache also casts the result of load. The cause is that ModelCache is not parameterized by the model type, so its abstract hooks can only speak BaseModel.

I'll make ModelCache generic over the model type and have each subclass extend ModelCache of its own model. That lets parseModel and createDefault return Config directly, and the createModel/buildDefault pairs can go. The alternative is to keep the raw base and use covariant overrides in each subclass. That would drop the bridges, but getModel and load would still return BaseModel, so the casts at the call sites would stay.

ModelCache itself has to change: its type parameter probably needs a BaseModel bound, and getModel, load and the abstract hooks need typed signatures. Anything outside these four classes that calls createModel or buildDefault still needs a look. A test should check that getConfig returns an empty Config when no cfg.json is saved, and that a saved file round-trips through parseModel.